The tools tab lists a "诉讼费计算器" (litigation fee calculator) entry, but there is no working calculator behind it. Tapping the entry should open a screen where a lawyer enters the claimed amount and gets the case acceptance fee (案件受理费) under the national fee schedule. An empty amount should be refused with a clear prompt. A wrong fee would mislead clients, so the result must be exact.

The tools-list test currently only checks that the first row's title reads "诉讼费计算器". Nothing checks what the tap does. I am adding a calculator screen on BootstrapActivity. It marks the amount field with saripaar's @Required, using the message "请输入起诉金额", so the existing validator handles empty input. The fee is computed in BigDecimal, not double: the base fee of 50 plus each band above 10,000 charged at its own rate, up to the amount. That keeps results such as 13800.00 exact, and a table of bounds and rates follows the schedule more clearly than a chain of if-branches. The last band has no upper limit. An amount at or below a bound adds nothing for that band because of the `<= 0` comparison. The screen also has to go into the Dagger module's injects list. It probably needs a manifest entry too, and the tools list row needs to send an intent that resolves to it.

The test should tap the row and check which activity the resulting intent resolves to. It checks the resolved class name rather than an explicit component, so the wiring can use either. It then presses calculate with an empty field and expects the error message. Finally it checks three amounts that cover the edge cases: 8000 stays at the base fee of 50.00, 1000000 gives 13800.00 across several middle bands, and 30000000 gives 191800.00, which passes the top bound.